The badge network-failure handler still depends on the unclear pf and ze packages and the old CardSource type. Badge and card code should use kotlin.Unit, logging.LogLevel and the renamed CardProvider source type, so the module compiles and reads consistently.

Today BadgesNetworkErrorHandler imports Unit from pf and LogLevel from ze, and it stores a CardSource. It receives that source through its constructor along with a BadgeListCallback. The whole card module is moving to kotlin.Unit, logging.LogLevel and a source type now called CardProvider. The former CardProvider used in issueVirtualCard becomes CardType, so the name is free. CardManager.fetchBadges will take a CardProvider and build this handler from it. If the field and constructor keep CardSource, that call stops compiling. I keep the change to imports and the type only. The handler's body should not need edits, as long as the methods it calls on the source and LogLevel keep their names, which I still need to check.

The sibling handlers change in the same way. CardSourceHolder keeps its name for now. A test should confirm that a network failure still logs and still reaches badgeListCallback.